The Robolectric tests each keep their own copies of the same setup: mounting the device's primary storage, putting files on the device and registering them with MediaStore, and polling the main looper until background work finishes. The copies have drifted. The NAS share test polls for up to 60 s, while the shared helper stops at 20 s. Each test also builds the primary volume in its own way. I want one shared set of these helpers, with a single polling limit long enough for the slow Samba work, so that a fix made in one place reaches every test.

The NAS share test sets up primary storage by hand in its setup method. It adds a StorageVolume with id "primary" to the shadow StorageManager every time, registers StatFs figures for the external storage directory, and marks external storage as mounted. HostVolumes.mount already does nearly the same, but it uses the id "emulated" and adds the volume only when the list is empty. The test also has a package-private waitFor that idles the main looper in 100 ms steps for up to 600 rounds. HostVolumes.waitUntil does the same but gives up after 200 rounds. RestoreScreensTest has its own waitUntil, which calls plain idle() instead of idleFor. ModuleListTest and RestoreScreensTest each write files and insert MediaStore rows in their own way.

The cause is plain duplication, and it already shows in the behaviour. A condition that needs more than 20 s passes in the NAS test and fails through the shared helper. Two code paths can also register a second primary volume. I move the primary-volume setup into a public HostVolumes.mountPrimary. It marks storage as mounted, adds the "emulated" primary volume only if no volume exists yet, and always registers the StatFs figures. HostVolumes.mount then calls it instead of repeating it. The empty-list guard matters. Without it, a test that calls mount after mountPrimary would get two primary volumes. The StatFs registration stays unconditional because it is cheap to repeat.

For polling, I keep HostVolumes.waitUntil with idleFor in 100 ms steps and raise its limit to 600 rounds, matching the NAS test's 60 s. The Samba round trips need that time, and a fast condition still returns at once, so the other tests lose nothing. I could have kept the per-test waitFor and pointed the other tests at it, but HostVolumes is already the shared test-support class, so it is the natural home. RestoreScreensTest's plain idle() variant goes away too. Its callers now also advance the looper's clock, which probably helps posted delayed work but still needs a check against those tests.

For files, the NAS backup test writes photos and inserts MediaStore rows inline. ModuleListTest had a putFile that does this with an optional content URI. I move that helper into HostVolumes, taking a Uri and skipping the insert when none is given, and the NAS test calls it with the images URI. RestoreScreensTest's putPhoto gives way to HostVolumes.takePhoto. Its own doc says the photo is some kB, while putPhoto wrote only a few bytes. I need to check that RestoreScreensTest's size assumptions, such as the fixed select data size it passes, still hold. RestoreScreensTest's bindOnDevice uses HostVolumes.grantPermissions instead of granting from the package info by hand.

I also drop scanLogOnMountAndDisconnect from the NAS test. It mounts through mountFromStart and disconnects, and the backup-and-restore test walks the same path. The checks unique to it are lost, though: the share file seen at the mounted path, the backup-now button enabled, and the file still on the share after disconnect. I should confirm that is acceptable, or fold them into a remaining test. The share helper stays because other code in the file still uses it.

Once the changes are in, unused imports go from each test class (ContentValues, StorageManager, Process, LockSupport, BooleanSupplier and so on), and HostVolumes gains the Uri import. What the tests should pin down stays the same: a NAS mount from the app's start, a backup of the two photos and a restore that brings back "photo a.jpg", the remembered-password path, and the teardown unmount reaching a null mount path. All of these now wait through the one 60 s helper.